After a recording stops and is converted to MP3, the raw PCM recording file is left behind on storage. Each recording leaves an uncompressed file that nothing reads again, and these files waste space. Once the MP3 is written, the raw file should no longer exist.

Today AudioRecorder2Mp3Util records 16-bit mono PCM into the RAW file. When recording stops, the stop method rethrows any recordError, calls convertToMp3(), and returns the length computed as pcmBytes * 1000 / (2L * sampleRate). Nothing removes RAW afterwards, so every session leaves a large raw file next to the MP3. The fix is to call the existing cleanFile helper on RAW right after convertToMp3() succeeds. Deleting only after the conversion keeps the data if the conversion throws. The duration comes from pcmBytes, not from the file, so deleting first does not change the returned length. I also update the class and method javadoc so they say the raw file is deleted.

In the error path where recordError is thrown, the raw file is still kept, and I leave that unchanged. The voice message test should assert that path + ".raw" no longer exists once VEDIO_SUCCESS arrives. It should still check that the MP3 is served.